The scope in Alert is built by casting the dispatcher returned from getSampleDescriptionEncryptionBox to the unclear local type assertInTrackEntry, rather than to the standard Kotlin coroutine context type. Every place in the codebase that builds or passes a coroutine context should use kotlin.coroutines.CoroutineContext. That keeps Alert consistent with the rest of the project and lets it interoperate with the standard coroutine APIs.

Today Alert builds its scope with isPsshAtom.RemoteActionCompatParcelizer. It adds the result of getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer() onto a convertTimeToGranule instance, and it casts that argument to assertInTrackEntry before calling plus. The same cast pattern appears in ProgressListener, MoimPostRepository and HideInOutMessagePrefs, and all of them are moving to CoroutineContext. CountingElement now implements CoroutineContext.Element directly, with Key, fold, get, minusKey and plus typed against CoroutineContext. If assertInTrackEntry is retired in favour of the standard interface, Alert's cast has to follow, or it will no longer line up with what plus accepts.

The fix is narrow. I import kotlin.coroutines.CoroutineContext and change only the cast target. The receiver cast to processEndOfStreamReadingAtomHeader stays as it is, and so does the comment saying the scope only feeds cachedAwsProfileCDN. I am not rewriting the scope construction itself, because these call sites should change only their types. A compile check is the main guard. A quick test can also confirm that the scope is still created and that cachedAwsProfileCDN still works against it.